The tutorial screen and its pager adapter are hard to read because of vague local names. The list of per-page drawable ids is just called `arr`, the preferences editor is `edit`, and the inflated page view is `inflate`. None of these names says what the value holds, and `arr` is shared between the activity, the adapter, and the adapter's doc comment. I want these names to describe their contents so the first-launch intro flow is easier to follow and maintain. The behaviour must stay exactly the same: the same three pages, the same page count, and the same "tutorial seen" flag.

The tutorial activity keeps an `ArrayList<Integer>` named `arr`. When the "tutorial" preference in "tutorial_count" is 0, it fills the list with three drawables (`logo_1`, `logo_2`, `logo_3`) and passes it to `tutorial_vp_adapter`. The adapter stores the list in its own field, also named `arr`. It uses `arr.get(position)` to pick each page's image and `arr.size()` as the item count, so the list is the page model and its size sets how many pages the pager shows. On the last page, index 2, the click handler writes the flag through an editor named `edit`, which reads like the verb, and the adapter inflates into a `View` named `inflate`. That name hides that the value is the page's item view.

My fix is a rename only. `arr` becomes `pageImages` in the activity field, its `add` calls, the null check, the adapter constructor call, and the adapter's field, constructor parameter and uses. The adapter's class comment describes the list by name, so it has to change too or it will point at a name that no longer exists. `edit` becomes `editor` and `inflate` becomes `itemView`, which matches the usual RecyclerView wording. I could also tidy the odd class name `tutorial_vp_adapter` or the `holder` class, but renaming a type touches more call sites and probably layouts or other references, so I keep this to variables and fields. In the adapter I drop the `this.` qualifier on reads because no parameter shadows the field there. In the constructor it stays, because the parameter has the same name.

Order and count do not change: three adds in the same sequence, so indices 0 to 2 still match the branches in the page callback and the click handler. `pageImages != null` is always true right after construction, and I leave that check alone. The preference key, file name, `apply()` before `startActivity`, and `finish()` all stay as they are. The fields are package-private, so before finishing I need to search the project for any other reference to `arr` on either class.

There is nothing new to test. A quick check should confirm that a first launch still shows three pages with the right images, that the last "next" tap stores tutorial=1 and opens `RNCHDWBI_MainActivity`, and that a second launch skips the intro.